The single-choice dynamic onboarding screen is out of step with the shared onboarding components. It imports its option chip and open-text field from an outdated location and uses the old completion callback name, so it no longer lines up with the other dynamic screens. It should build against the current components, and sending an open-text answer should still submit it.

Right now `OnboardingDynamicSingleScreen` imports `singleSelectionChip` and `onboardingOpenTextField` from a bare `components` package. The sibling multiple-choice screens import `onboardingOpenTextField` from `app.view.components`. The selection chips are now small internal wrappers over `onboardingCheck` in the `onboarding.dynamic` package, which is probably this screen's package too, so the chip needs no import at all. The open-text field's completion callback is now `onSend` rather than `onDone`, and the multiple-choice screens are switching to it as well. I'm keeping the `submitAnswer` body inside the callback as is, so only the hook it is attached to changes.

I'll drop the stale chip import, point the text field import at `app.view.components`, and rename the argument. I'm not adding a local alias or a compatibility overload, because every screen should use one name. I still need to check whether this screen calls an analytics method that was renamed elsewhere. A test should check two things: triggering send on an open-text option calls `submitAnswer` with the typed text for that option id, and the chip still shows its selected state.